In the material-exit report dialog, two problems exist. The "Tipo de Saída" radio buttons (Todas, Normal, Transferência) are not mutually exclusive, so several can be checked at the same time. Also, generating the report with no output format chosen goes ahead silently. Only one exit type should be selectable, and the user should get a clear error when no format is picked.

In the report generation method, formatoRelatorio gets a value only when one of the format radio buttons is checked; the PDF case is the one I'm looking at. If none is checked, the variable stays null and the code carries on building the ordering string and the report anyway, which probably fails later or does something unclear. I'll put a guard right after the format checks: when formatoRelatorio is null, show Util.mensagemErro("Por favor selecione um formato de relatório!") and return before any query or ordering work. Failing early with a message is clearer than quietly falling back to a default format.

The exit-type buttons rbTodas, rbNormal and rbTransferencia are configured in the init code but never joined to a ButtonGroup. That is why they act like independent toggles. The dialog already has a buttonGroup field, so I'll add all three to it, the same way the designer wires grouped buttons. I still need to check whether that group already holds other buttons, such as the format radios, because mixing them would make the two choices exclude each other. A test should confirm that selecting Normal clears Todas, and that generating with no format shows the error and produces no report.